On the rent publishing screen, the voice-to-text dialog is created only the first time it is needed and then reused. Each later opening still carries the token from that first call, even when a fresh token has been fetched, so voice input can fail once the old token is stale. After the activity is recreated, the dialog restored by the system also has no callback, so recognized text never reaches the text field. Every opening should use the current token, and a restored dialog should still deliver its text.

Right now showNls builds fragment_voice through DialogVoiceToText.newInstance(token) and attaches its OnStringBackListener only while the field is null. After that it calls show on the same instance every time. initParams fills fragment_voice from findFragmentByTag("fragment_voice"), so after recreation it picks up the restored dialog. The listener is an anonymous object held in memory and probably does not survive recreation. That restored instance never passes through the branch that sets a listener. Two things go wrong. The token is fixed at first creation, and a restored dialog stays deaf to results.

One option is to keep reusing the instance and push the new token into it. That would mean changing DialogVoiceToText's arguments or state, which I would rather not touch. Instead I will build a new dialog on each call. If the old one is still added I dismiss it first, so two dialogs never sit under the same tag. The listener code moves into a helper, setVoiceListener, so showNls and initParams share it. initParams calls it when findFragmentByTag returns a dialog. The runOnUiThread handling inside the callback stays the same. I need to update the comments on showNls and in initParams, because both still describe the dialog as created once and reused.

A test should show that a second showNls call with a different token opens a dialog built with that token, and that only one "fragment_voice" fragment exists afterwards. It should also recreate the activity while the dialog is open and check that a recognized string still lands in the EditText. One edge case still needs a look: dismiss followed by show in the same frame, where the fragment transactions may not have run yet.